The method in the GPS search screen that drops a red pin at the screen-centre marker has a vague numbered name ending in "2". Readers can't tell what it does or how it differs from other marker helpers. The name should describe the behaviour so the code is easier to follow.

The handler for the neighbour-cell image button, R.id.ImageButtonNeighCell, calls addMarkerInScreenCenter2. Per its doc comment, that method drops a red pin at the centre marker's position and copies the centre marker's snippet as it is at that moment. It adds a marker titled "当前位置" with the pin_red_64 icon. The trailing "2" says nothing about this and hints at a sibling method with a similar role. I want a name that states what it actually places: a pin marker at the screen centre, so addPinMarkerInScreenCenter.

This is a pure rename, so behaviour doesn't change. The method is private, which means the callers I need to update should all be in this class. The click switch is the one I know of, but I still need to search the class for any other reference. I'll leave the existing doc comment as is, including its note that centerMarker must already exist after onCreate. No new test is needed. Tapping the button should still drop the same red pin with the copied snippet.